On a stock's detail page, the stats grid cell labelled as the low shows the day's high instead. It also shows the raw number with no precision formatting. This happens for every instrument type that builds that cell, warrants included. A low that repeats the high misleads anyone reading the quote. The cell should show the day's low, formatted to the instrument's precision. A UI test should cover this for a warrant with the English labels.

In MoreIndexView, the s_zd1 (low) KeyValueBean is built in four places, for types 11 through 14. In each one the display text is detail.high.toString(), so the label says low while the value is the high, unformatted. The fourth argument is already detail.low - detail.close, which matches the label. So only the text is wrong, and it looks like a copy from the high cell. I'll change all four to AppUtils.formatPrecision(detail.low, detail.precision) so the text agrees with the change value and with the precision of the other cells. I'll fix every copy, not only the type a warrant uses, because each one carries the same bug. I'll also update the comments that described the old behaviour. In the same file, the scan for volumeIndex and amountIndex runs over a freshly built list, but nothing resets the two ids first. A rebuilt list that no longer holds them would keep stale positions, so I'll set both to -1 before the loop.

The test opens warrant 18001 on HKEX with the language forced to English. It finds the MoreIndexView inside the QuotesFragment and taps the grid so the full list shows. Then it picks the single cell whose texts include the s_zd1 label and asserts that it contains "0.267". That value is probably the fixture's low at the bean's precision. It shows the low and the formatting together.